The analytics logger is cluttered with many look-alike wrappers. Names like logOn, logOff, applyMode and start only show or dismiss the loading overlay, and they take an Int that does nothing. Callers should use the overlay calls directly so the code reads as what it does and the logger goes back to analytics only.

Right now the search fragment callback, on a boolean update, calls AnalyticsLogger.logOn(activity, 7) when the value is true and AnalyticsLogger.logOff(activity) when it is false. In AnalyticsLogger those two just forward to AdUi.showLoading and, through hideLoading, to AdUi.dismissLoading. The 7 is documented there as a default-argument mask that changes nothing. That is why about eight differently named pairs all do the same thing, and reading a call site tells you nothing.

I'll call AdUi.showLoading and AdUi.dismissLoading directly here and at the other call sites, such as PrintPdfJob, importScannedPdf, FragmentUpdateHandler, FragmentResultHandler and PdfLockFragment. Then I'll delete the overlay section from AnalyticsLogger along with its now-unused imports. The early return when the fragment has no activity stays as it is. Any remaining caller of the deleted wrappers, for example isBackBlocked or the storage helpers, still needs a look so nothing breaks at compile time. A test should check that true shows the overlay, false dismisses it, and a detached fragment does neither.